The special-character checks in Hb33Activity always return false. They are isSpecialChar and the copies of it that carry the same comment. Each one is meant to report whether its text, which ends in "+-@?,", contains any regex metacharacter from its list: brackets, "*", "+", ".", "?", "/", "^", braces and backslash. The text clearly holds "+" and "?", yet the answer is always no, so any code that depends on it takes the wrong branch. These methods should return true when any listed symbol appears anywhere in the text. The same defect sits in several sibling classes and should be fixed the same way.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and asks whether the fixed literal equals the current entry. That literal is a longer piece of text ending in "+-@?,". A multi-character string can never equal a one-character string, so no iteration matches, the loop runs to the end, and the method returns false every time. The comment above isSpecialChar already says this. The copies in this file carry a short "Same check and data as isSpecialChar" note, which points to the same flaw.

The cause is the wrong string operation. Equality is a whole-string test, but the intent is plainly a membership test: does the text contain one of these symbols? String.contains with each entry as the argument asks exactly that. The literal includes "+" and "?", both of which are in the array. With contains, the loop returns true as soon as it reaches "+", since "(", ")" and "*" do not occur in the text. That is the answer the method's purpose calls for.

I could instead turn the array into a character class and run a regex, or walk the literal char by char against a set. Both would change far more than the one broken line. The regex route would also need every metacharacter in the list escaped, which is the very kind of error this check seems meant to guard against. contains does a plain substring search, not a regex match, so entries like ".", "*" and the backslash are treated as literal characters with no escaping. Keeping the loop, the array and the early return as they are keeps each method's shape unchanged and makes the fix a one-word swap that is easy to check in each copy.

There are no real edge cases. Each entry is a single character, so there is no question of partial or overlapping matches. The backslash entry is one character at runtime and will match only a real backslash. The methods return a boxed Boolean, and that stays as it is. The comment on isSpecialChar that explains why the result is always false becomes wrong once the check works, so I will delete it. The "Same check and data as isSpecialChar" notes on the copies stay accurate, including the one saying the result is identical, so they can stay. Any caller that branches on these methods will now take the true branch where it used to take false. I still need to look at how those callers react, because the old false result may have been quietly relied on.

The same loop appears in many other classes: WidthConverter3, R17Activity, P15Activity, CameraPathHelper and others. I will make the same swap in all of them and drop their "always false" comments too. R17Activity calls equals on the array entry with the literal as the argument, so there I flip the order to call contains on the literal. A fix that leaves some copies broken would give different answers for identical input.

A test should call each of these methods and assert that it returns true. That pins down that the text's "+" (and "?") are now detected. Because the text is hard-coded, a negative case cannot be written against these methods directly. If the check is ever given a parameter, a test should confirm that text without any listed symbol yields false and that a lone backslash yields true.